The HTTP helper class fails in several quiet ways. If connecting throws a ConcurrentModificationException or NullPointerException, the error is swallowed and the caller's callback never fires, so the UI waits forever. A null parameter string crashes while building the request body. When a GET or POST fails with an empty response, the automatic retry can send an empty body, because the first attempt already consumed the stream. Inflating truncated compressed data can loop forever. The helper should report each of these failures to the caller. It should also move to the cz.msebera android httpclient params classes.

Right now the connect wrapper catches ConcurrentModificationException and NullPointerException and does nothing with them. The caller's aHttpCallback gets neither success nor error, so any spinner or pending state just stays there. The fix is to call aHttpCallback.onNetworkError with the exception text. That reuses the error path callers already handle, and I don't need a new kind of signal. getStringStream falls through to sInputString.getBytes() for the plain case, and that throws on null. I'll turn a null string into an empty byte array, so the result is an empty body and not a crash. This is probably also one of the places where the swallowed NPE was coming from.

The retry branches in onFailure for both get and post reuse the same httpEntity. The existing comment already admits the first attempt may have read its content stream. Reusing it means the repeat request probably goes out with an exhausted stream. Building a fresh entity would copy the whole setup. Instead I'll reset the content with httpEntity.setContent(getStringStream(request.paramsStr)) right before the repeated client.get or client.post call, and reword the comment to match.

In the decompression helper, the while loop runs until tInflater.finished(). If the input is truncated, or the stream needs a preset dictionary, inflate returns 0 every time and finished() never becomes true, so the loop spins without end. I'll throw DataFormatException when inflate returns 0 and the inflater needs more input or a dictionary. That means importing java.util.zip.DataFormatException. Whatever handles exceptions around this loop still needs a look, to confirm that DataFormatException is caught or declared the way the existing failures are. The HttpParams and HttpConnectionParams imports move to the cz.msebera.android.httpclient package, and their use sites should compile unchanged. Tests should cover four things: inflating a truncated deflate buffer throws and does not hang; getStringStream(null) gives an empty stream; an NPE during connect reaches onNetworkError; and a retried POST sends the full body.